Tapping a challenge card asks the user to confirm, then checks with the server whether a next-week challenge already exists, and then opens the configuration dialog. If the list scrolls while those answers are pending, the dialog can open for a different challenge than the one tapped. The configuration dialog should always show the challenge on the card the user actually tapped.

Right now the card's click listener shows a confirmation dialog. Only after OK does it start the asynchronous server lookup for the next-week challenge. When the answer is null, it calls showConfigureDialog() directly. Otherwise it shows an override warning, and proceeding from there also calls showConfigureDialog(). That method builds a ConfigureTargetDialog from the holder's challenge field, which is whatever the most recent bind set, as its own doc comment admits. A ChallengeHolder is a RecyclerView.ViewHolder, so it gets recycled. Between the tap and the user's answers or the server's reply it can be rebound to another row, and the dialog then opens for the wrong challenge.

The fix is to capture the challenge in a final local at the moment of the click and pass it explicitly to showConfigureDialog as a parameter. Both call sites, the null branch and the override-confirmation branch, get the captured value. I could instead look up the item by getAdapterPosition() later, but the position may also have shifted or become invalid by then. The value present at tap time is exactly what the user meant.

Other callers of showConfigureDialog, if any, still need a look. A test should tap a card, rebind the holder to another challenge before the callbacks fire, and check that the dialog receives the originally tapped challenge in both branches.